Two spreadsheet formula problems show up with workbooks like Budget.xlsx. First, AutoSum (the SUM item on the formula panel) over a column of per-row sums can overwrite the last cell with a sum of the sums above it. With D1:D4 each summing their own row and D5 holding =SUM(A:A,B5), AutoSum should leave D5 alone and offer a range to edit instead. Second, a range typed past the sheet's last row (65536), such as =SUM($A$1:$B$1048576), should end at that row and read as whole columns. A reference that starts past the last row should still give #REF!.

AutoSum has to decide whether the selected cells already hold "row sums", meaning formulas that add up cells on their own row. If they don't, it writes a total of what lies above. D1:D4 each sum A:C on their own row, so they count. D5 is the problem: =SUM(A:A,B5) mixes a whole column with a cell on row 5. I suspect the current check looks only for a range confined to one row, or bails out on the whole-column argument. It then fails to see D5 as belonging to its row and treats it as the place to put a sum of D1:D4. The rule I want is that a whole column lies on no single row and so neither confirms nor rules out a row sum, while B5 does place the formula on row 5. With that, D5 counts as one of the row sums. The frame's read-only view has no cell editor, so AutoSum can only select or offer a range. The test drives action 293 through MainApp over D1:D5 and checks that D5 still reverts to =SUM(A:A,B5).

The second problem is in the parser. The sheet's grid ends at row 65536, but files written by newer tools use 1048576 rows. Today a range end beyond the grid probably turns the whole range into #REF!, so =SUM($A$1:$B$1048576) fails when it should add up columns A and B. I'll clamp only the end of a range to the last row. A range running from row 1 to the last row is already stored and shown as a whole column, so this one should revert as =SUM($A:$B).

The obvious shortcut is to clamp every row number, but that would let a lone $A$70000 silently point at row 65536. A cell or range that starts past the grid has no meaningful target, so it must stay #REF!. Only the end of a range gets clamped. I still need to check how the reverter decides between the whole-column form and the explicit form with row numbers. The clamped range should take the same path as a typed $A:$B.

The tests should pin down the round-trip text and the computed value. Row 1 of Budget.xlsx holds 12 and 30, so the clamped sum must come to 42.0. They should also cover the #REF! case for a reference that starts past the last row.